The chat settings screen does not compile. Its imports use short package names like reactive, scheduler, rxbinding, res and observer, which no longer resolve. The file should import RxJava 2, RxAndroid, RxBinding2 and the project's own classes from their real packages so the build passes again.

This settings screen for chat covers pinning chats, clearing all messages, account sync and cloud capacity. Its imports point at packages such as reactive.Observable, scheduler.Schedulers, rxbinding.RxView, androidscheduler.AndroidSchedulers, observer.ApiObserver and res.ColorRes. Only ak.im.res.LayoutRes already uses a real package. The rest do not resolve, so the file fails to build. The fix maps each import to its proper package: io.reactivex for Observable and ObservableEmitter; io.reactivex.schedulers for Schedulers; io.reactivex.android.schedulers for AndroidSchedulers; com.jakewharton.rxbinding2.view for RxView; ak.im.res for the resource holders; and ak.im.net for ApiObserver.

Other activities such as SettingsActivity also used an Observable2 name, which they rename to Observable. This file already imports Observable, so only the packages change. I still need to check its body for stray short names. Sibling files get the same mapping. The compile itself is the check, plus a quick run of the io-to-main-thread flows to confirm behaviour is unchanged.